The supplier sign manager composite still builds its title bar, export link and bordered table entirely by hand. That means a hand-made GridLayout, a manually created TitleComposite, an ELink with its icon loaded through ResourceManager, and a KTable configured with a raw style number and a white background. Other step composites, such as the bid opening result load screen, now share common layout helpers. This screen should look and behave exactly as it does today, with the same export link label, icon and action. It should stop duplicating that boilerplate so the step screens stay consistent and are easier to maintain.

Right now the constructor of SupplierSignManagerComposite sets a one-column GridLayout with zero spacing and margins. It then creates a TitleComposite with horizontal fill and adds an "EXPORT" ELink. The link gets the blue export icon from the com.gx.obe.common.icons plugin and a MouseAdapter that calls exportSupplierAction on mouseUp. Next the constructor wraps a KTable in a border composite from StepCompositeUtils, giving it style 1073940224, full fill and a white background. The link text is only set later, once tenderProjectEntity and supplierName are known, because it is built with MessageFormat from Messages.Button_exportFormat. BidOpeningResultLoadComposite already goes through StepCompositeUtils.addTitleLink and is being moved onto shared helpers for the title and the bordered table. This class is the same pattern copied out by hand.

I'll replace the title setup with StepCompositeUtils.createTitleComposite(this) and the table setup with StepCompositeUtils.createBorderKTable(this). Those helpers probably apply the same layout, style bits and background that are written inline here, but I need to check their bodies to be sure nothing visual shifts. The export link goes through addTitleLink. It takes the key, the label, the icon path and a Runnable, so exportSupplierAction can be passed as a method reference. Because the label must be final when addTitleLink is called, I move the tenderProjectEntity and supplierName lookups ahead of building the title. That also removes the separate setText call later on. The icon is now given only as a relative path, so I should confirm that addTitleLink resolves it against the same icon bundle that ResourceManager used.

Menu authority still runs on titleComposite.getFunctionComposite(), and the title text is still set afterwards, so the helper has to return a real TitleComposite. It also matters whether the helper sets the parent layout: this class no longer calls setLayout itself. With the inline code gone, the GridLayout, GridData, ELink, MouseAdapter, MouseEvent, ResourceManager and SWTResourceManager imports go too. SWT stays only if something else in the file still uses it.

To test, open the supplier sign step and check three things. The title bar should show the export link with the supplier-specific label and the blue export icon, and clicking it should still trigger the export. The table should fill the remaining space with a border and a white background. Menu permissions should still hide or show the link as they did before.